The skill screens list every skill name in the game and mark each one as obtained or not, but the hero only carries a few skill slots. The slot the '9' button uses is also shown under the wrong name. The screens should list the hero's own slots instead. The first slot always holds 聚气. Empty slots read as empty, and the slot on '9' is marked. Separately, campaign select gives no way to reach the system menu: the left soft key just starts the battle, and no soft-key labels are drawn there. It should open the system menu and be labelled.

Right now updateSkillSelect and updateSkillInfo move itemIndex over ItemNames.names.length, so the cursor walks the whole skill catalogue. The painters read hero.ids[i] as "does the hero own skill i", following the comment in updateSkillSelect. Confirming sets selectedSkill to that catalogue index. The bottom line of paintSkillSelect then prints ItemNames.names[selectedSkill]. But selectedSkill is meant to be a slot of hero.ids, the one the '9' button fires, and the battle side probably reads hero.ids[selectedSkill] to get the skill id. So the screen and the fight disagree: picking catalogue entry 1 makes '9' use whatever sits in slot 1.

The cause is that the screens treat hero.ids as a flag per skill when it holds one skill id per slot. I'll leave the data alone and make the screens index by slot. The cursor range becomes hero.ids.length. Images, names and the help text are looked up by hero.ids[slot] into skillS1Imgs, ItemNames.names and skillTexts, and the '9' line prints ItemNames.names[hero.ids[selectedSkill]]. Keeping the catalogue view and translating the pick into a slot would need a search through hero.ids. It would also still show skills the hero cannot fire, so indexing by slot is both simpler and truthful.

The edge case is slot 0. It holds 聚气, whose id is probably 0, so "nonzero means owned" would wrongly call it empty. I'll add a small helper that treats slot 0 as always owned and any other slot as owned once it is nonzero. Confirm, the info screen and the list all use it. An empty slot shows 空 in the list, and the info screen shows the 尚未获得此技能 text, the same text the dialog uses. The owned/not-owned column goes away, and the name of the slot on '9' gets a "(9键)" marker. Because skillS1Imgs and skillTexts are now indexed by skill id rather than cursor position, I still need to check that both arrays cover every id a slot can hold.

Campaign select currently starts the battle on 32 | 1024, so the left soft key does the same as '5'. I'll split that: 1024 shows the "xt" panel and goes to pending state 26, and 32 keeps the start path that sets SpriteUtil.mode = 0 and state 99. The screen never calls paintSoftKeys, so nothing hints at the key. I'll add that call and make the left label read 菜单 when SpriteUtil.state is 25, keeping 确定 elsewhere. The method comment also needs to mention -6.

The same idea is being added to campaign battles in the other file: BattleState sends the left soft key to state 15 while the battle is unfinished and mode is 0. The labels should agree there, and I'll need to look at what the bar shows in that state.

Tests need updating. The menu helper can no longer jump straight to state 26. It should enter 25, wait a frame, press -6 and wait for 26, so it pins the new route. The skill-select test should set hero.ids[1] to 1 and hero.ids[2] to 0, move down twice and confirm. That must leave selectedSkill at 0 because slot 2 is empty. Then it moves up once, confirms, and expects 1. This pins the cursor range, the empty-slot check, and the fact that selectedSkill is a slot. The battle system-menu test should reach state 15 by starting a real campaign battle and pressing -6, rather than setting the state directly.